Touches on our auto-linking text view are reported as unhandled unless the current selection covers a clickable span. This happens even when the underlying text view consumed the event. As a result, ordinary touches such as selecting or scrolling text can leak to parent views. The view should report a touch as handled whenever the base view handled it, as well as when a link is under the selection.

Right now `onTouchEvent` in `AutoLinkTextView` gathers the `ClickableSpan`s that lie between `getSelectionStart()` and `getSelectionEnd()`. It calls `super.onTouchEvent(event)` and throws away the result, then returns `spans.length != 0`. So when `AppCompatTextView` consumes a down event for selection, for scrolling, or for a movement method, we still tell the framework that nothing handled it. That probably makes us miss the rest of the gesture and lets ancestors react to touches they shouldn't see.

The smallest fix is to keep the boolean that the superclass returns and OR it with the span check. The link case still reports handled as before, and the base class's own handling now counts too. I'm leaving the `AndroidRuntimeException` fallback for `URLSpan` as it is. A test should check three cases: a touch the superclass consumes with no span selected returns true, a selection over a span returns true, and a touch neither one handles returns false.